The BLE device wrapper has several reliability problems. A device can be used right after construction, before its writer thread has set up its handler, so early writes or posted messages can hit a null handler. When enabling notifications fails, the failure is only logged and the app never learns the connection is unusable. Data queued while the device is not yet active stalls instead of being retried later. Hashing uses the device object rather than its MAC, which does not fit how devices are identified. Fix these so connections behave predictably.

The constructor starts a new Thread running this object. In run(), that thread prepares a Looper and only then assigns mHandler to a WriteHandle. Nothing makes the constructor wait for that, so a caller that writes straight after construction can find mHandler still null. The field also lacks volatile, so another thread may not see the assignment promptly. I plan to make mHandler volatile and add a CountDownLatch that run() counts down right after the handler exists. The constructor will block on it. I keep waiting if interrupted and restore the interrupt flag afterwards, so the guarantee holds without swallowing interruption. A lazy null check on every use is the other option, but it spreads across every call site. Blocking once is simpler, and the wait is only as long as it takes the thread to prepare its Looper and create the handler.

In writeBytes, when isActive is false the method just returns. Packets stay queued, but nothing drains them later. Instead of returning silently, I will remove any pending HANLE_WRITE_DATA message and post a new one after WRITE_FAIL_DELAY_TIME. The remove-then-send keeps exactly one retry pending instead of piling one up per call. This depends on mHandler being non-null, which the latch now guarantees. The existing WriteHandle handling of HANLE_WRITE_DATA still needs a look to confirm it checks isActive again and does not loop in a harmful way.

onNotifyFailure currently only logs. I will also notify mIAidBleStateListener with onConnectStateChange(this, -1), guarded for a null listener, so callers can react. What -1 means to listeners should be checked. hashCode will hash the MAC from mBleDevice, with null when mBleDevice is absent. equals probably also compares by MAC, but that needs checking so the two stay consistent. Tests should cover: a write immediately after construction does not throw; an inactive write leaves one delayed message pending; a notify failure reaches the listener; and two devices with the same MAC hash equally.